The skin database can fail to open when the skin folder has not been created yet, for example on a freshly installed device. Anything that touches the skin list then breaks. The skin database should open reliably whether or not its folder already exists.

Right now createDatabase takes the path from SkinPathUtil.getSkinListDbFile and passes it straight to Room.databaseBuilder as the database name. Because it is an absolute path, SQLite opens the file right there. If the parent directory is missing, the open fails, since SQLite creates the file but not the folders above it. On a fresh device nothing has made the skin folder by the time getDatabase is first called. The new plug-in tests call getDatabase when they clear the skin DAO on a clean device.

The simplest fix is to call mkdirs on the file's parent right before building the database. It returns false when the folder already exists, which does no harm, so I can ignore the result. I could make the folder inside SkinPathUtil instead. But keeping it next to the database creation ties it to the one place that needs it. I need java.io.File. A test should show that getDatabase works and DAO calls succeed when the skin folder is absent at first.